Some lines in the widget example and its test run past the project's line-length limit, and the example keeps fields it never reads again. Tidy both files so they follow the formatting and warning rules. Behaviour must stay the same, so the example and its tests stay easy to read.

In WidgetExampleTest, two statements are too long: the MouseEvent dispatch in clickHeader and the ternary condition in find. I'll wrap each one at a natural point. The constructor call goes onto its own continuation line. The ternary breaks before the colon, so the OptionPane check and the AbstractButton text check each sit on their own line. Nothing about what they do changes. clickHeader still clicks five pixels inside the header rect with BUTTON1, and find still returns the option pane when text is null.

The WidgetExample side gets the same line wrapping for the long menu listeners. The field email is assigned once and never read, and tools is only read inside build, so email goes away and tools becomes a local variable. That needs a check that no test reads frame.email or frame.tools. The existing tests should pass unchanged, because only layout and unused fields are affected. No new test is needed.